The product filter request class uses field and parameter names that say nothing: the callback is `callback4`, the query path without its page part is `path2`, and `setKeywordQuery` takes `keyword2`. The same numbered-name style shows up in other protocol classes and fragments, such as `callback2`, `callback3`, `arg1`, `st1` and `tempRuleURL`. This makes the request-building and reply-checking code hard to read and review. Names should say what each value is. Path building, paging and error reporting must behave exactly as before.

The request builds its URL in two steps. `setCategoryQuery`, `setKeywordQuery` and `setSpecialPriceSort` each store a base query path in `path2`. Then `loadFirstPage` sets `path` to that base plus "/p/1", and `execute` sets it to the base plus "/p/" and `paging.page` when `paging.page` is above 0. The constructor keeps the callback in `callback4` and also passes it to `setCallback`. The parse step calls `callback4.onError` with one of three messages when a reply does not match the stored keyword, category, color, sort or page. None of this is wrong, but nothing in the names says that `path2` is the pageless query, or what the 4 in `callback4` means. The existing javadoc has to explain what `path2` holds.

I'm renaming `path2` to `queryPath` and `callback4` to `callback`. In `setKeywordQuery` I'm renaming the parameter `keyword2` to `keyword`. I could leave the fields alone and add comments, but the comments would drift and the odd names would remain. The other protocol classes follow the same pattern, so I'm applying the same treatment everywhere. `callback2` in SelectAddressProtocol and `callback3` in LogoutProtocol also become `callback`. The listener parameters in LoginFragment get descriptive names, and so do the date strings in VipDetailFragment and the post URL in BaseProtocol.

Shadowing is the main risk. The constructor parameter is already named `callback`, so the assignment must become `this.callback = callback`. A bare `callback = callback` would compile and leave the field null. The first `onError` would then throw instead of reporting. The same applies in `setKeywordQuery`: the field must be set through `this.keyword`. After that, `Uri.encode(keyword)` reads the parameter. That is the same value just stored, so the encoded path does not change. The comparison `requestKeyword.equals(keyword)` in parse has no parameter in scope, so it still reads the field.

I also want to check whether the base protocol class declares its own field named `callback`, which `setCallback` would presumably write to. If it does and that field is visible here, the new subclass field would hide it. That still works, since both hold the same object, but it is worth a look. The inner `AjaxCallBack` listener in BaseProtocol is also changing from a raw type to `AjaxCallBack<String>` with `onSuccess(String)`. I should confirm that the library's generic method signature matches, so that the override still binds.

The rest stays textually the same apart from the names. This includes the segment logic in `setCategoryQuery`, where a category or color of 0 leaves its segment out, and the special-price path with shop 0. It also includes the page check in `execute` and the three error strings. Any other code that reads these fields by name would need updating. They are private, so callers outside the class should not be affected, but other changed files may reference renamed members and need a compile check.

A test should pin down the built paths. For shop 5, category 0, color 3 and sort 1, the query should give "/getsearch/shop/5/color/3/sort/1". `loadFirstPage` should always append "/p/1", and `execute` should append the current `paging.page` when it is positive. A keyword query should use the encoded keyword and keep the stored keyword for the reply check. Finally, a mismatched reply should still reach the registered callback's `onError` with the same message. That proves the callback field is really assigned and not lost to shadowing.